When writing the quote image fails, choosing "Share as Image" from a quote's share menu still opens the "Premium Quotes" chooser with no image attached, and the toast still says "Share as Image". A failed write should open no share sheet, and the toast should tell the user the image was not shared.

In ShareMenuItemListener's image branch, uri is the stream extra, and it can be null when the image is not written. The code then calls startActivity with Intent.createChooser unconditionally, so a chooser opens carrying a null stream. The watermark is then hidden and text is set to "Share as Image" regardless of outcome. The fix is to guard the startActivity call on uri being non-null. I leave the watermark reset outside the guard, because the watermark has to become invisible again whether or not sharing went ahead. The toast text should follow the same condition: "Share as Image" on success, "Image not shared" otherwise.

ShareMenuListener's image path on the home screen has the same flaw and gets the same guard and message, and its comment about a null stream extra needs updating. A test should make the Quotes Maker folder path unwritable, for example by placing a file where the folder should be. It should then check, on both the quote row and the home screen, that no activity is started and that the latest toast reads "Image not shared".